The customer viewing-history fragment loses its customer data when Android recreates it, for example after a configuration change or after the process is killed in the background. The screen then comes back empty or crashes. The data it needs should survive recreation, like the other customer detail tabs.

Right now `getInstance` writes the `CustomerDetailResponse.DataBean` straight into the `mDataBean` field of a newly built `CustomerViewHouseFragment`. Android's fragment manager later rebuilds fragments through the no-argument constructor, and that path never goes through the factory, so `mDataBean` is null afterward. Android keeps the fragment's arguments bundle across recreation. The fix is to put the bean in the arguments under a key such as "dataBean" and read it back in `onCreate`. I am doing the same thing in `CustomerRecmdRecordFragment`.

This relies on `DataBean` being Serializable. I still need to check that, and check every nested type it contains. I will keep the direct field assignment so code that runs before `onCreate` still sees the value. `onCreate` then overwrites the field from the arguments, which is harmless on a first launch. The cast in `onCreate` checks `getArguments()` for null first. A test should recreate the fragment, for example by rotating the device, and confirm that `mDataBean` is the same non-null bean and that the list still loads.